On the car head unit, once the user is inside a third-party app such as the music player, the only way back to our home screen is the stock system controls. The guard service already pulls home back when the stock launcher comes to the front. With the custom dock enabled, it should also float a small "回到桌面" button over other apps. The user can drag the button anywhere. On release it snaps to the nearer side edge, and it keeps that place after the service restarts. A plain tap takes the user home and hides the button.

The guard test already covers the service's job of watching window changes. When the stock launcher comes to the front, the guard starts our home, unless the user has chosen the stock launcher on purpose through CarApps.open. In that case the launcher is left alone. The service itself has no overlay yet, so a user deep inside an app has no quick way back. I want the service to own a floating button. It should show whenever a foreign app such as com.tencent.qqmusiccar is in front and the custom_dock preference is on. I'm widening the existing guard test so it also asserts that the button appears, and renaming it to say so. That keeps the "pull home back" rule and the new button tied to the same event.

To find the button in tests, I'll extract the ShadowWindowManagerImpl from the service's WINDOW_SERVICE. I'll look through its views for the content description "回到桌面". That label is the one stable thing the user (and accessibility) sees, so I'd rather match on it than expose a field on the service. The content description is also how the service has to label the view, which gives it a real accessibility benefit. Touches are sent straight to the view with MotionEvent.obtain. Because the window itself moves while dragging, the service should probably track raw screen coordinates rather than view-local ones. That also keeps the test coordinates meaningful in a 1920×720 mdpi configuration.

The layout rules the test pins down use a 64 px button with an 8 px margin. It starts at the right edge, x = 1920 − 64 − 8, and is centred vertically, y = (720 − 64) / 2. A drag moves the window by the finger's delta. On release, x snaps to whichever side the button's position falls on relative to the midline, and y keeps the dragged value. Dragging from (1880, 360) to (700, 100) therefore ends at x = 8 and y = 68. Dragging from 40 to 1500 crosses the midline and lands back on the right. A drag must never start home, so I assert started() is null after it.

Position memory is the edge case most likely to break. After onDestroy the button must be gone from the window manager, which guards against leaking overlay windows. A fresh guard() shown over the same app must come up at (8, 68), so the service has to save the snapped position somewhere durable, probably through Prefs. Tap versus drag is the other edge case. A down at (1880, 100) and an up at (1883, 103) moves only 3 px, under the 10 px threshold. That must count as a tap: it launches home and removes the button at once, rather than waiting for the next window event.

Besides the service, the manifest may need an overlay permission or window type check for this device. The first test now sets custom_dock explicitly, so the button can stay off when the dock is disabled. I call Screen.idle(500) before reading layout params so that any posted layout settles first. The assertions read the same LayoutParams object before and after the touches, so the service should update that object in place and call updateViewLayout, rather than replacing it.